Two edge cases in the claim flow have no test coverage. When a region in the area picker has an empty list of sub-companies, picking it should select the region itself. The region label should read that region's name, and the company list that follows should be requested for that region's id. When a claim's detail screen opens for a record the server no longer has, the questions tab should show an empty list with the detail panel hidden, not crash or show stale rows. Both need regression tests so later changes cannot quietly break them.

The claim test suite covers the normal paths: step 1 of a claim filling Data.applyData, and replies and photo re-takes on existing records. It does not pin what GetProjectActivity does when the first entry of the fake server's "areas" table carries a "Sub" array with nothing in it. It also does not pin what ApproveProjectActivity does when it is launched with an id the server cannot return. These are the spots where a picker or an adapter tends to assume non-empty data. I want the expected behaviour written down as tests.

For the area case, I set the first area's "Sub" to a fresh empty JsonArray, so the test file needs the Gson JsonArray import. Then I open the region picker. A progress dialog may appear first, so I wait for the latest alert dialog that is not a ProgressDialog before confirming. The test asserts that tv_region reads "上海". It then taps ll_company and waits for an AppReport-getCompanyList request. The "aid" in that request must be "31", which proves the area itself was used as the selection. I am inferring that "上海" and "31" are the first area's name and id in the fake data, so I still need to check that against the fixture.

For the missing-claim case, I launch ApproveProjectActivity with id "9". I expect the fake reportRecords not to contain that id, but that needs a look too. I wait until AppHandle-getReportInfo has been requested and loading has finished. Then I switch to the ll_submit tab and assert that lv_question has zero rows and ll_show is GONE. Waiting on the request and on loaded() together keeps the checks from running before the response arrives. If either test fails, the screen code needs fixing, but the tests describe the outcome I want either way.